The BLE library's B2PP layer is hard to keep consistent. Parameter and property names differ from place to place for the same idea. Examples are the key handed to the sender and receiver, the bike's project and stack fields, the connected flag, and the bike identifier passed to the OTA manager and the repository. Some state is read through Java-style getters instead of properties. The channel manager can also be constructed from outside the library, although only the library should create it. I want naming aligned across these classes and construction kept inside the library, with no change in behaviour. Tests should cover transport framing, reassembly and encryption, and bike file naming.

Right now the channel manager calls `setEncryption(key = ...)` on both `b2ppSender` and `b2ppReceiver`. It builds `OTAManager` with `b2ppChannelManager`, `b2ppSender`, `bikeId` and `bikeInfoData`. It updates `mBikeData` through `copy(projectList = ...)` and `copy(inStack = ...)`. Each of those is a named argument. Once the parameters on the other classes take their new names (`encryptionKey`, `channelManager`, `sender`, `bikeSerialNumber`, `bikeData`, `project`, `stack`), this file stops compiling until its call sites follow. I keep the calls named instead of switching to positional arguments. That keeps them readable, and a later reordering cannot silently swap two arguments of the same type. The proto accessors stay as they are: `info.projectList` and `locationInfo.stack.inStack` are still the sources.

Making the constructor `internal` means outside code can no longer create its own manager around a sender and receiver. The shared `bikeData` on the companion stays the one source of truth. Other callers follow the same rename in the same pass. That covers `BleService` setting `isConnected`, `ZoovBLE` reading `bikeData` and `bikeStateMeta` as properties, and `BikeReport` passing `bikeId`. `bikeSerialNumber` is fed from `bikeId`, so those two names should mean the same value. `ZoovBLE` now passes its `force` flag as `viaBLE`. Both of these mappings probably deserve a look, but the public `force` parameter keeps its name.

The ordering around keys must not move. The receiver gets its key only after authorize is confirmed. The sender gets `keyBytes.copyOf()` after the authorize message is dispatched, so it owns a separate array. Tests should pin several things. The two-byte big-endian header must not sign-extend. Split packets must reassemble into the right number of messages. Keys longer than 16 bytes must be cut to 16. Encrypted packets must be a multiple of 16 bytes and round-trip correctly. File names must hold product, serial, version, project, board and UTC time, including when no bike data is held.